The PIN screen accepts one reset code that is fixed in the app and the same on every install. It should accept only this install's own configured master password, and with none set nothing should reset the PIN. Separately, the lockout countdown should stop running while the screen is paused.

Today the dialog's onClick compares the typed text with a constant string. On a match it writes "0000" as the password and sets storedPass to match. I want that comparison to use a value stored per install. So I read "master_password" from application.settingsDAO and require it to be non-empty before comparing. An empty stored value then means no reset is possible, not that an empty input matches. The read is cast straight to String. I still need to check that this key is seeded, probably alongside the other settings, so that the value is never null. Otherwise the equals call would throw.

In onPause the attempt counter is saved, but waitTimer keeps running. I plan to cancel it and null it there, and rely on onResume starting the countdown again from releaseTime. That part still needs a look to confirm it. Tests should cover three cases: an empty master setting leaves the PIN unchanged, a matching entry resets it to "0000", and pausing cancels the timer.